The provider factories in FoxExoPlayerModule return values through casts to the exact type the variable already has, such as casting an ExoFactory to ExoFactory. These casts do nothing and make the factories harder to read. They should return the value directly, and behaviour must stay the same, including the null check and its message.

In FoxExoPlayerModule_ProvideExoFactoryFactory, both the static proxyProvideExoFactory and the instance path get an ExoFactory from the module. Each passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it cast to ExoFactory. The local is already declared as ExoFactory and the method's return type is ExoFactory, so the cast is an identity conversion. It has no runtime effect and cannot throw. I will drop the cast and return the local as it is. I will not touch the null check, because it is what keeps consumers from ever receiving null.

The same redundant pattern appears in the sibling factories for CookieManager, LoadControl, DefaultBandwidthMeter and DefaultHttpDataSourceFactory, so I will clean them up the same way for consistency. No generics or erasure are involved, so no unchecked-conversion warnings can appear. A test should confirm two things: that get() and the static proxy return the same instance the module provides, and that a null from the module still throws NullPointerException with the unchanged message.